Several fragments and views set colours with raw signed integers like -1 or -16777216, which are hard to read. In the chat menu screen the web view background is set to -1. Readers should see at a glance which colour is meant, with no change in behaviour.

In ChatMenuFragment the JsWebView built for the menu layout gets its background from setBackgroundColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color class has that same value as Color.WHITE. Using the named constant leaves the colour unchanged and makes the intent plain. This needs an import of android.graphics.Color at the top of the file.

I'm only swapping literals that match a framework constant exactly. I'm not adding colour resources or a project-level palette, because that would touch theming and go beyond a readability cleanup. The same swap happens in other fragments for -16777216 (BLACK), -65536 (RED) and -3355444 (LTGRAY). The LayoutParams(-1, -1) arguments are layout sizes, not colours, so I leave them alone. There is no logic to test. A check that the chat web view still renders on white is enough.